The mobile rich editor's toolbar and save path reference script strings that the rules object doesn't supply. There are no scripts for bold, italic, underline, strikethrough, heading/body, lists, alignment, undo/redo or colors, and no script that hands the page's HTML back to the app on save. The editor can't format text or save until the rules object provides these scripts.

The rules object today builds the editor page. That page defines a cmd helper wrapping document.execCommand, plus an html() function, and the object exposes the two color palettes through getTextColors and getHighlightColors. The dialog content calls toolbar scripts and flushBridgeJs(origin) by name, and the host's bridge object expects a flush(origin, html) call from the page. None of those script strings exist here yet. I'll add one constant per toolbar action, each a plain call to the page's cmd. Headings use formatBlock with h2, and body text uses formatBlock with p.

Color and origin values are caller-supplied, so I wrap them with JsonPrimitive instead of pasting them into quotes by hand. That keeps quotes or backslashes in the value from breaking the script. The editor's WebView already uses the same quoting in invokeBridge. flushBridgeJs calls AndroidBridge.flush with the origin and html(), matching the interface's two parameters. Save reads flushedHtml only after this runs, so the order matters.

A test should check each script string exactly. It should also check that a hex or origin containing a quote comes out as a valid JS string literal.